The path helper classes carry many one-line static methods that do the same thing under different names, for example several copies of "line to x at c minus w times f". Icon drawing code calls these copies at random, which makes it hard to read and maintain. The duplicates should be consolidated into a single helper, and drawing output must stay exactly the same.

In PathHelper, addCurve computes lineTo(x, c - w * f), which is the same thing PathUtils.lineToAbove and PathRenderer.climbTo compute. addArc duplicates lineToBelow and lineToOffset. Other helpers, such as lineToBelowBy, addTopCurveWide, lineToAbove (which takes c and w in a different order) and scaledOffset, are variants of the same thin wrappers. PathIconDrawable already routes most of its calls through d_2.z and mixes in the PathHelper and PathUtils versions only in a few places. I plan to send those few call sites to d_2.z, add the import so the call is short, and delete the wrappers nobody uses. I am not adding yet another canonical helper.

For each deleted helper, I have to check that its argument order matches before I swap in a replacement. lineToAbove(c, w, path, x) does not multiply by f at all, and the "By"/"Divided" variants divide where the others multiply. I also need a project-wide search to confirm that each removed method has no callers left. A test should render the icon before and after and compare the pixels, so that every coordinate is shown to be unchanged.